Our flow code goes through a homegrown helper layer (FlowUtils, and the unclearly named u_2) for things kotlinx.coroutines already provides: turning a suspend block into a flow, switch-mapping, collecting. Nothing is gained by the indirection, and it makes the code harder to read and to reason about. Call sites, including CachedSymbolProvider's subscribe paths, should use the standard coroutines flow operators directly, with behaviour unchanged.

In CachedSymbolProvider, the subscribe paths build flows with FlowUtils.fromSuspend(...). They wrap a SymbolLoader or SymbolFetchAction and then chain transformLatest with FlowFlattener, SymbolFlowCollector or RangeFeedTransform. The kind-0 branch also applies timeout(timeout.milliseconds), but only when timeout is greater than zero. fromSuspend probably does exactly what kotlinx's asFlow() does for a suspend function: one emission of the result, computed when collection starts. So I can call asFlow() on the loader or action directly and import kotlinx.coroutines.flow.asFlow in place of app.async.FlowUtils.

The laziness matters here. The comment says the cached flow is built only once collection starts, and asFlow on a suspend lambda keeps that, because nothing runs until collection. The timeout condition stays exactly as it is, so zero or negative still means no timeout. The ValueFlow branch of subscribeRange doesn't use FlowUtils and stays as it is. The same replacement goes everywhere else FlowUtils or u_2 is used. FlowUtils.switchMap, lookupFlow and u_2.K become transformLatest. FlowUtils.flow becomes suspend { }.asFlow(). collectEach becomes collect. Each call site needs its argument order checked. A test should pin down three things: the loader is not invoked until the flow is collected, a single emission goes through the transform, and the timeout fires only for positive values.